The proxy classes, starting with IDotDensityRendererProxy, name their parameters paramString1, paramString2, paramAuthInfo and paramString. Those names say nothing about what each argument means, so anyone reading or calling these constructors has to trace them into Dispatch to learn which string is which. Give the parameters names that state their roles, and change no behaviour.

The public constructor of IDotDensityRendererProxy takes two strings and an AuthInfo. It passes the first string as the first argument to the Dispatch super constructor, then the fixed interface id "9c7776b7-0421-11d4-9f7c-00c04f6bc709", then the second string and the auth info. From that order I read the first string as the class id and the second as the host, so I'll call them clsid, host and authInfo. The static loadClass helper only hands its argument to Class.forName, so className fits it. This is a rename only. Argument order, the interface id, the thrown exceptions and the NoClassDefFoundError wrapping all stay as they are.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I could pick a different naming scheme for each class. Instead I'll use the same names in every sibling proxy: IDisplayTableProxy, ITOCBuddyProxy, and the others that share these constructors, addListener and removeListener. That way the whole set reads the same, including the protected (obj, iid) and (clsid, iid, host, authInfo) overloads where a class has them. Nothing new needs a test. The existing construction and loadClass paths should still compile and behave the same.